Loading or saving a Persona whose activo value is null does not work, even though the activo column allows nulls. The entity should be able to hold and report an absent activo value, so rows with no activo set can be read and written.

Today Persona maps the nullable, one-character activo column onto a primitive byte field, and setActivo and getActivo take and return a primitive byte. A primitive cannot be null, so a row whose activo is NULL probably cannot be hydrated into the entity. The entity also has no way to say "not set" when it writes a row. The comment on the field already notes that nothing limits its value, and the mapping declares nullable=true. The Java type is simply out of step with the column.

The fix is to make the field, setter and getter use the boxed Byte type. That lets null flow through in both directions, and existing callers that pass or read byte values keep working through autoboxing. One kind of caller needs a look, though. Any caller that unboxes getActivo() into a primitive, for example in a comparison or arithmetic, would now throw on null, so those call sites should be checked. A test should insert persona rows without activo and confirm they load and delete cleanly, with a null activo.